When the account changes in debug builds, the old account's link is reset only later, inside a background long task. Other subscribers to the account-change event can still send traffic on the outgoing account's link. The old link should be gone before any later subscriber reacts to the change.

Right now the onEvent handler for MyAccountStatusChangedEvent has the highest priority and runs on the posting thread. But it defers everything, including resetKwaiLink, to AsyncTaskManager.postLongTask. The handler returns right away, so the lower-priority subscribers run while the old link is still live. They may send on it before the background task tears it down. The fix is to call resetKwaiLink synchronously on the posting thread, still guarded by isDebug, newInfo.hasUserId and oldInfo.hasUserId. The heavier visitor or user init and login stay in the long task. I'm not moving the whole task onto the posting thread because that would block event delivery with init work. Only the reset has to be ordered.

An edge case: resetKwaiLink now runs on whatever thread posts the event. That may be the main thread, so I should check that it is cheap and safe to call there. I'll also update the doc comment. A test should post the event with an old user id and confirm the reset has happened before a lower-priority subscriber is called. It should also confirm there is no reset when the old info has no user id.